The PB_COPY handler in fPNEU copies the first tyre row's fields (ZNACKA1, LZ1, ROZMER1, DEZEN1, ROZ1_1 to ROZ1_5) into rows 2 to 4. It does this through a reused temporary variable: a read into tmp, then a write from it, for every field. That is noisy and hard to scan. I want the copy written more plainly. The behaviour must stay exactly the same, so reviewers can see at a glance which source field feeds which target.

Today the loop runs n from 2 while n < 5, so it fills rows 2, 3 and 4. For each field it reads from row 1 into a local String tmp and then calls setText on the matching row-n name. That makes eighteen statements for nine fields. The temporary adds nothing: each value is used once, right after it is read. Having one variable reassigned over and over also invites a mismatched pair after a careless edit. I'll pass getText(...) straight into setText(...), one line per field. That keeps the same names, the same field order and the same loop bounds. form.modified() still runs after the loop, as it does now.

I'm not moving the field list into an array with an inner loop. The names don't share one pattern: ROZ uses a "_k" suffix while the others put the number at the end. A table would hide the mapping more than it helps for four fixed fields plus five ROZ slots. The same tidy-up applies elsewhere in this pass: fSubdodavky drops its temporary s, fZKarta folds a null initialisation into the declaration, and NORTANOR drops an unused cast. Nothing changes in behaviour. A check would press PB_COPY and confirm that rows 2 to 4 match row 1 for all nine fields and that the form is marked modified.